In the bank-card query callback, the parsed response object is held in a local named `capre`. The name is cryptic and gives no hint of what it holds. It should read as a bank query response. The same handler in the swipe-card payment and profit-farm withdrawal screens uses the same name and should match, so the three stay readable and consistent.

When the result code is "0000" and the JSON payload is non-null, the callback builds a `BankQueryResponseMessage`, parses the payload into it, and copies out `getBankInfoList()`. The local holding that object is called `capre`, and it is unclear what the abbreviation stands for. A reader has to look at the type to know what it is. I'll rename it to `bankQueryResponse` so it matches its type. This is a pure rename of a local declared just before a small try block and used inside it. The parse call, the list assignment, the null and size check, and the default-card loop after it all keep their current behaviour.

The copied pattern in `SwipeCardPayActivity` and `ProfitFarmWithdrawActivity` uses the same local, so I rename it there too. That keeps the three handlers identical in shape. I won't pull the logic into a shared helper; that would be a bigger change than a naming cleanup needs. No new test is needed beyond confirming the code compiles and the default-card selection behaves as before.